The RTMP data source no longer compiles against the ExoPlayer version the SDK now uses. The DataSource interface there requires transfer listeners to be attachable, and RtmpDataSource does not provide that. Until it does, the build fails and RTMP playback cannot ship.

RtmpDataSource implements ExoPlayer's DataSource directly. It has a private constructor, so instances come only from RtmpDataSourceFactory. The DataSource interface in the ExoPlayer version we now build against probably declares an addTransferListener(TransferListener) method. The class has no such method, so it fails to compile as a concrete implementation. I need to import TransferListener and override that method.

I'm making the override a no-op. The RTMP reads go through our own RtmpClient, and nothing in this class reports bytes transferred. Honoring listeners properly would mean firing transfer start, bytes and end callbacks around open, read and close. That is a larger change and not needed to restore the build. The trade-off is that bandwidth metering will not see RTMP traffic, and it is worth saying so. The factory may also have been handed a listener before, and it still needs a look for that. A test only needs to confirm that calling addTransferListener has no effect and does not throw, and that open and read behave as they did.